When a text on the edit screen is pinched smaller than the smallest size it allows, and the same two fingers then open back out, the text should end up where it started. Nothing currently guards this. If the refused shrink were ever counted against the position, the text would drift sideways while the user only meant to resize it, which looks broken and is hard to undo precisely. I want a regression test that drives a real two-finger gesture on a text sticker and fails if its centre moves.

The edit screen places texts as OKStickerView instances. Those views clamp how small a pinch can make them. I have not confirmed how the clamp works with the rest of the transform. If the gesture's running scale factor keeps shrinking while the view stops at its minimum, the later opening could be applied from a different baseline. The view would then grow or re-centre about a point other than where it sat. That interplay is the risk I want covered. The production code itself is not changing here, so the test is what holds the behaviour in place.

Calling a scale or setter method on the sticker directly would be simpler, but it would skip the gesture handling where the clamp meets the pointer tracking. So I am adding a small pinch helper. It builds a MotionEvent with one or two finger pointers placed side by side about the view's centre, in window coordinates taken from getLocationInWindow. It dispatches the event through getRootView().dispatchTouchEvent, so the event travels the same route a real touch would. The second finger goes down and up with ACTION_POINTER_DOWN and ACTION_POINTER_UP, shifted by ACTION_POINTER_INDEX_SHIFT for pointer index 1. A single-finger event puts its only pointer half the spacing to the left of centre, which matches where finger 0 sits in the two-finger events.

The test opens the first template with templateIntent(1, false) and takes the first OKStickerView on the page. It idles the main looper for 300 ms so layout settles, then taps the sticker to select it, reusing EditMultiCardActivityTest.tap. Before any pinch it records the horizontal centre, getX plus half of getWidth. The gesture starts both fingers 80 px apart and moves them to 2 px apart, which the sticker refuses. It then moves them back to 80 px and lifts both fingers.

I compare centres and not widths. The width after a clamped round trip may reasonably differ depending on how the clamp is defined, but the centre should not move. The assertion allows 1 px of tolerance for rounding. The vertical coordinate stays fixed throughout, so only horizontal drift is under test.